The swipe-to-confirm button no longer builds. The theme it relies on now lives in a different package, and the colour local it reads has a new name. Its position callback also passes arguments of types that no longer match. The button needs to compile again and keep its current look and behaviour: the same call-to-action colours and the same height tracking when it is laid out.

At the moment, SwipeConfirmButtonWithoutState imports AppTheme and ThemeLocals from app.designsystem.theme and reads ctaColors through ThemeLocals.LocalAppColors. Neither path resolves any more. ThemeLocals now comes from app.theme and exposes LocalThemeColors. The theme object itself is OKTheme in dk.brarono.common.designsystem.theme. I alias that import as AppTheme so that the rest of the body keeps using the same name, and I don't have to touch every reference to it.

The onGloballyPositioned callback is built from LayoutLambda. LayoutLambda is a Function1<Any?, Any?>, so it doesn't satisfy the (LayoutCoordinates) -> Unit parameter without a cast. The cast is unchecked, but it holds at runtime because of erasure.

I also pass the offset as (16.dp + swipeableSize).value instead of a Dp. LayoutLambda probably reads that argument as a plain Float, and a boxed Dp would fail when it is cast there. I still need to check how LayoutLambda consumes its arguments, including the 0, density and maxHeight it receives.

A test should show two things. First, laying out the button updates maxHeight through this callback without a ClassCastException. Second, the button still draws with the ctaColors from the new theme local.